Adding snack bar products to the cart with a coupon lets invalid requests through and sometimes crashes. Per-product checks (the 20-item cart limit, combo limits, accompaniment lookups) can fail without the add failing. The limit looks only at one product's quantity instead of the whole request. A cart product with no partner id crashes the flow. The partner match compares against only the last cart item. Picks for optional accompaniment groups are wrongly rejected. Results can also depend on leftover state from an earlier call. A rejected check should stop the add, and each call should be judged on its own.

Each product in `params.productList` is validated by calling `snackbarRepository.getProduct(...)` and then a `flatMapCompletable` that can return `Completable.error` for the cart limit, for `ProductComboQuantityLimitExceeded`, and for accompaniment problems. That chain ends in a bare `.subscribe()`, so it runs fire-and-forget. Its errors never reach the returned `Completable`, and the `Single.zip` that builds the real add request goes ahead no matter what the checks decide. This is the main bug. Every other validation fix is pointless unless the checks can fail the add.

I keep each product's validation as a `Completable`, collect them in a local list, and run `Completable.concat(list).andThen(Single.zip(...))`. With concat the checks run one after another, the first error stops the chain, and the zip is only subscribed after every check passes. Merging them would also spread errors, but it adds nothing here, and concat keeps the order predictable. If `productList` is empty, concat of an empty list just completes, and the existing behaviour stays: the comment says `first()` throws, so an empty request still fails later. One side effect is that the checks now run when the add itself is subscribed, not eagerly while the list is being built. That is what the caller should expect anyway.

The cart-size check adds `cartProductRequest.quantity` to the cart and coupon counts. This lets a request with several products go over 20 as long as each single quantity fits. I replace it with `params.productList.sumOf { it.quantity }`. The check still runs once per product and gives the same answer each time, which is redundant but harmless. The bound stays `> 20`: a total of exactly 20 still passes and 21 is rejected, as the comment's example says.

For partners, the loop uses `partnerId!!` on both the cart item and the requested product, so a missing id throws. I treat a missing id as 0 with `?: 0`. `partnerCart` is built as `snackbarCartProductList.map { partnerSnackInCart }`, so every element is the last cart item's partner. It should map each item's own `partnerId ?: 0`, so `contains(partnerSnack)` is true when any cart item shares the partner. The accompaniment lookup searches `filteredAccompanimentList`, which holds only groups that need a pick. Searching `productAccompanimentList` lets a valid pick for an optional group match, and an id that matches nothing still raises `ProductAccompanimentNotFoundException`.

`hasSnackElo`, `partnerSnack` and `partnerSnackInCart` are instance fields that are never reset, so an empty cart inherits partner values from an earlier call. I reset all three at the start of the `cine` `flatMapCompletable`, so every subscription starts clean, with the partners at 0. Resetting them at the top of `invoke` instead would happen at assembly time rather than at subscription time, so I put it inside the chain. Concurrent calls on one instance would still share these fields, and that needs a look separately. The KDoc and the inline comments that describe the old behaviour must be rewritten to match.

Tests should check these cases. A failing per-product check (over the limit, combo exceeded, unknown accompaniment id) makes the returned `Completable` error and never reaches the add call. Two products whose quantities only go over 20 together are rejected, while a total of exactly 20 passes. A cart product with a null `partnerId` does not crash. A partner match against a cart item that is not the last one is found. A pick for an optional accompaniment group is accepted. A second call on the same instance with an empty cart does not see partner values from the first call.